Mentions in the chat input box go wrong in several ways. If I type "@", pick a suggestion before typing any letters, the character right after the mention can disappear. If I start a second mention, leftovers from the previous one can leak into it. When the keyboard replaces text instead of just inserting it, the query position drifts. And if I mention two people where one name is a prefix of the other, like "Al" and "Alice", the sent message can tag the wrong person. Mentions should insert cleanly, start fresh each time and resolve to the right users.

The field tracks a mention in progress with `currentQueryStartIndex` (the index just after the '@'), `currentQueryEndIndex` and `currentIncompleteQuery`. There are three near-identical text-watching blocks. In each, typing an '@' at `start` sets the start index to `start+1` but leaves the end index and the incomplete query alone. The other path that enters mention mode, keyed on `pos`, already clears the query, but it also leaves the end index in place. So a new mention can inherit the end index from an earlier one. When a suggestion is later picked, the fallback to the start index only fires when the end index is null, so a stale value gets used and the wrong range of text is replaced. In every place a mention begins, I'll null the end index and empty the query, so each '@' starts from a known state.

In the typing path, the end index is recorded as `start`, and the insertion offset into `currentIncompleteQuery` is computed as end minus start index. `start` is only the beginning of the edited span. When the IME replaces characters, `before` is non-zero, and taking just `start` places the end too early. Using `start + before` accounts for the replaced span. For ordinary key presses `before` is 0, so the behaviour there doesn't change. That matters because most input is plain typing and I don't want to disturb it. I'm less sure every replacement case now produces a perfectly correct query string, since the code still inserts a single `newChar`. This fixes the position, not multi-character replacements in general.

The suggestion-pick path fills a missing end index with the start index. Judging by the comment I'm writing there, the replaced range runs through the end index, so end equal to start consumes one character after the '@'. That is the character the user sees vanish when they pick before typing anything. Setting the end to `currentQueryStartIndex - 1` expresses an empty query, so nothing beyond the '@' handling is deleted. The obvious alternative is to change the replacement arithmetic itself. I'm not doing that because it would also affect the normal case where a query exists, which works today. The null check on the start index stays ahead of this, so the `!!` is guarded.

In `getPayload`, each mention's "@displayName" is located with `indexOf` and replaced in turn. With "Al" and "Alice" both mentioned, handling "Al" first can match inside "@Alice" and corrupt that span. Then "Alice" is no longer found, or the wrong text gets replaced. Processing `currentMentions` sorted by descending display name length lets longer names claim their text first. After that, a shorter name can only match its own occurrence. The sort is on a copy, so `currentMentions` itself keeps its order. Identical-length names that are prefixes of each other can't occur, so length ordering is enough. The order of the collected ids changes, though, and I should check whether anything downstream depends on the mention list order.

Because the three watcher blocks are copies, every edit has to go into all three. Missing one would leave the bugs alive for some input path. I don't need to change anything else in the file.

Tests should cover these cases. Picking a suggestion right after typing "@" in the middle of text must keep the following character. A second mention started after a completed or abandoned first one must begin with an empty query and a null end index. Plain typing must still build the query in order. A message mentioning "Al" and "Alice" must produce a payload where both are resolved correctly, whichever order they were added in.